In the URL manager, the local variable holding the environment type and the private helper for the production URL are both spelled "enviroment". The typo makes the code harder to search and read, and it clashes with getEnvironmentType, which it sits next to. The spelling should be fixed with no change to how the base URL is chosen.

getBaseURL reads the environment type from FYCUrlService. It stores it in a local variable misspelled "enviroment" and branches on "dev", then "sit", and otherwise calls the private getEnviromentProURL. That helper picks a host from game_issued. Only "2" selects the second host. Empty, "1" or any other value gives the default host. This is purely a naming cleanup in line with the other renames in the codebase, such as fadeIn, payInfo and combineUser. The string comparisons, the null dev-map handling and the sit URL all stay exactly as they are.

The helper is private, so renaming it to getEnvironmentProURL only affects its one call site in getBaseURL. Other code probably does not use the misspelling through reflection, but a quick search for "Enviroment" across the project is worth doing. No test should show any behaviour change. At most, an existing test for each environment branch and each game_issued value should still pass unchanged.